The subscription-holder code refers to RxJava's composite container and disposable types through short, unclear names like b_2 and c_2, and calls methods like c(). This makes it hard to read and keep consistent with the rest of the app. It should use the real RxJava 2 types and method names, with unchanged behaviour.

Today SubscriptionHolder keeps a public field of type b_2, creates it lazily in the synchronized ensureSubscriptions() when it is null, and subscribe() passes a c_2 to subscriptions.c(...). Going by how the same names are used in BaseViewModel and RxFragment, b_2 is the composite container, c_2 is a single disposable and c() adds to the composite. So I switch to io.reactivex.disposables.CompositeDisposable and Disposable and call add(). The lazy creation and the null-after-dispose behaviour stay as they are. The comment in dispose() still says "fresh b_2", so I should reword it to match the new type name.

This is a type-level rename with no change in behaviour. The callers have to move over at the same time: RxFragment.addDisposable and disposeIfNeeded (isDisposed instead of b()), BaseViewModel, PoolConnectionHelper and PoolConnection. I should probably still grep for any remaining g.a.a0 imports. A test should check three things: subscribe() on a fresh holder lazily creates the container, dispose() disposes everything added, and a later subscribe() gets a new working container.